The refresh-token response model spells its token field and getter "Referesh", so every screen that handles a token refresh calls a misspelled accessor. Correct the spelling across the model and all its callers. Refresh-token behaviour must stay exactly as it is now.

In PickYourSign, onRefreshTokenSuccess checks object.getRefereshToken() for null, stores its refreshed token through StatusPreference, and, when isFromNotificationCheck is false, sets CommUtil.sharesign and opens HoroscopeViewScreen. The misspelling comes from the accessor on RefreshTokenApiMainResponse. I am renaming the field and getter there to refreshToken and getRefreshToken, so this caller has to follow. Only the name changes. The null checks and the navigation branch stay as they are.

The JSON mapping is safe because the field's @SerializedName stays "RefreshToken". I could add a correctly spelled getter next to the old one, but that would leave two names for one value. A straight rename lets the compiler flag every caller I miss. The other callers are MainActivity, MonthlyPickYourSign, YearlyPickYourSign, ThreeCardReading, TarotReading, SingleCardReading and HoroscopeViewScreen. A clean build is the main check. A test should confirm that Gson still fills the token from a "RefreshToken" payload.